When the user backs out of the auth flow while the card scanner is still working, the scanner can keep running or deliver edge and result messages to a screen that is already gone. The card scanner needs to stop promptly when cancelled and stay quiet once its context is gone, so a cancelled flow doesn't crash or go on to the card step.

CardScanner runs on its own thread and loops while isRunning, but that field is a plain boolean. Another thread clears it to stop the scan, and without volatile the scanner thread may never see the write, so it keeps decoding frames. Marking it volatile is the lightest fix for a single stop flag; a lock would be heavier than this needs. FaceScanner has the same pattern and gets the same change.

The inner Handler also acts on EdgeUpdate and other messages without checking whether the scanner is still attached. Messages already queued can arrive after teardown, when context may have been cleared. An early return when context is null drops them. I'd rather do that than try to remove every pending message, because that could miss posts already in flight. Where context gets nulled still needs a check. A test should cancel during liveness-first auth, let the loopers idle, and assert that no further activity starts and that close reports the cancel code.